Analytics calls across the app pass raw string literals for the event category and action ("click", "suggestions", "logout", and others). A typo in any one of them quietly splits or loses data in the reports, and nobody can see the full set of tracked events in one place. Event names should be defined once and shared by every screen. Other hard-coded values should get the same cleanup.

In SettingActivity, the feedback and exit click handlers call AnalyticsUtils.trackEvent with inline literals, "click" plus "suggestions" or "logout". The same "click" category is repeated in UpgradeFragment and in MainActivity's tab switching. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a bad bucket in the dashboard. I'm adding named constants to AnalyticsUtils, a category for clicks and one action per event, and pointing every call site at them. The values must stay exactly the same strings so that existing reports keep lining up. Putting the names beside trackEvent keeps them discoverable, which a separate per-screen enum would not.

While I'm in this file, the tap counter compares lastClickTime against (-1).toLong(). I'm changing that to the literal -1L. The behaviour is the same, and the comment's example of counts 1, 2, 1 for taps at 0, 500 and 1600 ms still holds. A test could assert that each constant equals its old literal, and that the counter's reset at a gap over 1000 ms is unchanged. The analytics call sites in other files get the same sweep.